When someone types a reply in a chat notification screen while the service is not running, and the reply is sent over HTTP, the screen closes straight away. If the post then fails, the typed reply is lost without a word. The screen should stay open with the reply still in it and show the network error, so the user can try again. It should close only once the post succeeds.

In the send handler, the branch that posts over HTTP starts a background thread running sendReplyOverHttp, because execute() blocks. Control then falls through to the shared finish() at the end, so the activity closes at once on every branch. sendReplyOverHttp already calls cn.finish() when it gets HTTP 200. When the status is not 200 it does nothing, and when an IOException is thrown it only prints the stack trace, and by then the screen is already gone along with the text. The fix is to return early from that branch so finish() no longer runs there. The other branches keep closing immediately. I will update the comment to say so.

With the screen now staying open, I need to stop a second tap from posting twice, so I disable sendButton before starting the thread. At the end of sendReplyOverHttp, if cn.isFinishing() is false, the post did not succeed. In that case I post to the UI thread to enable the button again and show the network_error toast. This covers both a non-200 response and an IOException in one place. A test should stop the server, set PushService.isRunning to false, click send, wait for the network_error toast, and then assert that the activity is not finishing.